The wallet's composable content code is very hard to follow. Its core callback interfaces, the unit return value, the scroll helpers, the list builder, the colour constants, the vertical-alignment default and the cached settings icon are all reached through short, meaningless names. A reader cannot tell that a method runs a three-argument composable body, or that a field is plain black. I want these names to say what they are, in this class and in every class that shares them, so the navigation bar, the payment and reservation cards and the sheet can be read and reviewed safely. Nothing on screen should change.

Right now WalletComposable implements an interface named vl, and its three-argument entry point is called e. Each body returns IN.a as its unit result. Click actions are cast to ql, and the navigation callback is cast to sl. The modal sheet scrolls through ap.l0(fillMaxWidth, ap.Z(composer)). The status checks are built with X9.B(new String[]{...}), and the nav item list with X9.B(new fN[]{...}). Black is read from da.b, the unspecified colour from da.g, and the 38% disabled tint comes from da.b(0.38F, ...). The row's vertical alignment is X0.n, and the settings icon is cached in ap.q. None of these names says what it means, and some are overloaded: da.b is a colour field and also an alpha function, and ap holds scroll helpers alongside an icon cache.

I want to give each of these a name that matches its role. vl becomes TriFunction with invoke, ql becomes Action, and sl becomes UnaryFunction with apply. IN.a becomes UnitValue.INSTANCE. The two scroll helpers move to ScrollModifiers as verticalScroll and rememberScrollState. The settings icon slot becomes IconCache.settings. The colours become Colors.BLACK, Colors.UNSPECIFIED and Colors.withAlpha, and the alignment becomes UiDefaults.centerVertically. I split ap and da into separate homes instead of renaming each one whole, because each mixes unrelated duties. For the list builder, I use kotlin.collections.CollectionsKt.listOf directly. It is the standard call for building a fixed list, so there is no point in keeping a local wrapper with a new name.

The catch is that these are shared interfaces. Renaming e to invoke and g to apply breaks every implementer and every caller. CardBlockContent also implements vl, so it has to move to TriFunction and invoke. OverlayDrawer implements sl, so its g becomes apply. RouteAction holds an sl and calls g, so it needs UnaryFunction and apply. MainActivity declares its navigate lambda as sl and calls .e on a WalletComposable, and it imports ap and sl. Every place that returns IN.a needs updating too, such as IconContent and DetailContent. Some classes already use TriFunction or UnitValue, so part of this naming is probably in place already. I still need to search the project for every remaining reference to the old names.

This has to be behaviour-neutral, and a few spots need care. The nav selection logic runs contains(currentRoute) on a list that currentRoute may be null for. A null or unknown route still has to highlight Wallet, so listOf must accept a null lookup the same way the old helper did. The send button must still appear only for "prepared" and "delivered". Each literal has to keep its exact spelling and its array argument. The disabled colours must still be the unselected token colours at 38% alpha. I must keep the field read da.b distinct from the function call da.b(...), because they map to different new names. The activity icon cache stays at vQ.g; I am leaving it alone for now.

The composer calls stay as they are. The S/b0 and p(true) balance, the remember keys, and the skip checks on (changed & 0x11) == 16 and (flags & 0x13) == 18 all keep their current form. Only the names around them change.

A test should pin down the nav item selection for the routes "Wallet", "Activity", "Settings", null and an unknown string. It should also check that the offline payment card shows its button only for the two allowed statuses. A compile check across all implementers of the renamed interfaces will catch any missed e or g method.